Banner and link handlers lose data when a link's json_params value itself contains encoded characters. An embedded URL with its own query like "&id=2", or a title with "&" or "+", gets cut off or mangled. The full value should come through intact, so pages open correctly.

Right now getJsonParams in BasePresentFragment runs URLDecoder.decode over the whole link first and then calls Uri.parse(...).getQueryParameter("json_params"). That decodes the value twice. The first pass turns an encoded %26 into a literal &, so the query splits there and the JSON gets truncated. URLDecoder also turns + into a space, and a literal % left over from the first pass can break the second decode. getQueryParameter already decodes once, which is exactly what is needed. So I just parse the original url and read json_params from it. That also removes the try/catch for UnsupportedEncodingException and the java.net imports.

The same helper is copied in BaseHelper and BaseControl, and needs the same fix. HomeFragment and HomeBannerAdapter read the host from the decoded link, which can stay, but they should take json_params from the undecoded url. Tests should check that a banner whose JSON url has "&id=2" opens the whole link, and that a title with "&" and "+" shows in full.